The XY-axis chart property classes build their child objects and report their own identity with bare integers such as 50012, 50020–50022, 50042 and 50043. Nothing in the code says what each number means, and the only thing that ties an ID to the class it should produce is an unchecked cast. A wrong number is easy to type and only fails at runtime with a ClassCastException while an axis is being built. The axis code should refer to these object IDs by name, so that readers can see which object is meant and mistakes are easier to spot. Behaviour and the ID values must stay exactly the same.

Right now ChartPropXYAxis's constructor calls createChartObject with literal IDs for the title label, axis label, lines, wall and guideline list, and addNew does the same with 50043 for each guideline. Each result is cast to a concrete type. The existing comment already warns that a mismatched ID throws ClassCastException during construction. The sibling classes repeat the pattern: ChartPropXYAxisLines uses 50002 through 50007 for its line infos, ChartPropXYAxisWall uses 50006 and 50008, the label class uses 50013, and every getObjectID returns a bare number. The trouble is that the mapping lives only in people's heads.

I'll switch these to the named constants in ChartPropObjectID, which sits in the common package next to ChartPropBase. I'm choosing named int constants over an enum or typed factory methods because createChartObject and getObjectID already take and return ints. Keeping that signature means serialization and the factory stay untouched. A bigger redesign that removed the casts would touch far more code than this cleanup calls for. Some names are a bit awkward: the wall's outline uses LineInfo5, the same ID as the minor tick line in ChartPropXYAxisLines. I'll keep the value exactly as it is rather than "fix" it here, since the IDs are probably persisted.

The edit spans this class, the guideline, label, wall and lines classes, and each needs the new import. Before relying on the constants I need to confirm each one in ChartPropObjectID holds the same number it replaces. ChartLabel must be 50012, AxisGuidelineList 50042, AxisGuideline 50043, and so on. A test should build a ChartPropXYAxis, call addNew, and check that each child's getObjectID matches the expected number.